The numeric item-access helper still opens and closes its call context through the separate context stack class, which sibling function classes no longer use. It should manage its context through WDContexte itself. Its small string helper also throws on an empty string instead of returning an empty array.

Right now getItemAt opens its context with ContextStack.push, passing STRINGS[4] and false, and calls release() in a finally block around TableauUtils.getItem. The other function classes are moving to WDContexte's own entry and exit calls, so I'll switch this one too and drop the ContextStack import. I'll keep the same name argument and the false flag. I'm not sure what that flag means, so it shouldn't change here. The exit call stays in the finally block, so the context is still left when getItem throws.

The private toChars helper checks chars.length < 2 before applying chars[0] ^= 0x7f. That condition is also true for an empty string, and then chars[0] throws an out-of-bounds error. Checking length == 1 keeps the single-character behaviour and returns an empty array for empty input. Tests should cover an empty string (returns an empty array), a one-character string (xored with 0x7f), and a longer string (unchanged). They should also check that getItemAt leaves its context when the lookup fails.